The Themen_005 button on the topics menu is checked in two places. ThemenTest only asserts which activity the click launches, while the plan-video test starts Tv_4_001 on its own and never uses the real path from the menu. The button should be covered once, end to end: tapping it on List_Themen should land on the plan video screen and play its URL.

Right now ThemenTest clicks Themen_005 on the menu and reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). It then compares the component's class name to Tv_4_001. That only proves an intent was sent. Separately, PlanVideoTest builds Tv_4_001 directly, and its comment admits this is because List_Themen didn't yet have its layout. Since PlanVideoTest can now start from List_Themen and go through Screens.tap on Themen_005, the same check would exist twice. I'm removing the Themen_005 block from ThemenTest and letting PlanVideoTest own it. PlanVideoTest asserts that the resulting screen is a Tv_4_001 and then checks the video path. That is stronger than comparing class names.

After the removal, ThemenTest no longer uses shadowOf, RuntimeEnvironment or Tv_4_001, so those imports go. The rest of ThemenTest stays as it is: the Themen_002 and Themen_004 row taps that check page URLs. Alongside this, Start's numeric-row tap hands the non-ListView case to Screens.row instead of driving a RecyclerView by hand. I should check that Screens.row covers whatever that case used to handle.